The recommend-URL dialog no longer reacts to server replies. The refresh spinner stops, but the recommended-site pages are never appended, the URL settings are never stored, and saving shows no success toast and does not close the dialog. The URLs the dialog checks replies against still use an old host, while requests now go to the app's shared host. Replies from that shared host should be recognised again, so listing, loading settings and saving all work.

In `OnMessageResponse` the dialog first calls `onRefreshComplete` for any reply. It then decides which request the reply answers by comparing `url` with three literal templates: `sendRecommendUrl` with `{pageNumber}`, `getSetting` with `{uid}`, and `saveRecommendUrlList` with `{ids}`. These are exact string comparisons, placeholder included, and their host is a leftover. If the model reports the shared host, none of the branches match. The reply is then silently dropped: no rows are appended, `mUrlSettingList` keeps its old value, and neither toast nor `dismiss()` runs. The sibling group-member dialog, several activities and a fragment carry stale literals of the same kind with assorted hosts. They need the same fix so that every listener agrees on one host.

The cleaner fix would be to compare against the shared URL constants instead of literals. First I would have to confirm that those constants hold exactly the placeholder templates the model passes back, since a single character of difference breaks matching. To stay consistent with the other listeners I will only change the host and leave the path, query and placeholders as they are. A test should send each of the three template URLs to `OnMessageResponse` with success and with failure. It should check that pages append, null bodies are ignored, settings are stored, and a save shows the success toast and dismisses the dialog.